On the invest screen, recharging can fail silently. If the recharge response can't be parsed, or the payment request fails at the network level, nothing appears on screen and the user is left waiting with no idea what happened. They should see a failure message in both cases.

In the recharge response callback, the code reads "content" and parses it as JSON to get rechargeId. If the code field is 1, it calls submitBuy. A JSONException is caught, and the catch block only prints the stack trace. In submitBuy, the OkHttp onFailure callback is empty, so network errors vanish too. The user gets no feedback either way. I'll show a toast in both places, "充值失败" for the parse failure and "支付失败" for the payment request failure. I'll also correct the comment that says a JSON error ends with just a printed stack trace.

OkHttp callbacks run on a background thread, so each showToast has to go through InvestActivity.this.runOnUiThread, not be called directly. A non-1 code with valid JSON still ends silently, and I'm leaving that alone. Since getInt("rechargeId") comes before the code check, a bad payload throws before the branch and now shows the recharge failure toast. A test should feed malformed content and a simulated IO failure, then check that the matching toast appears.